BaseActivity still depends on several old helpers that other parts of the app are moving away from. It uses its own split-install shim in attachBaseContext, a coroutine-specific crash wrapper for failures it reports to Crashlytics, and the old settings interactor type for injection. Bring the base activity in line with the rest of the app: one shared error type for reported failures, the settings repository used elsewhere, and dynamic feature activity installation through the Play Core split-compat library.

Today BaseActivity's error handler catches a Throwable raised while handling a coroutine error. It wraps that throwable in CoroutineException with the activity class name and records it with FirebaseCrashlytics, so the app does not crash. attachBaseContext wraps the context in the chosen locale and then calls ActivityInstaller.install(this). The injected settingsInteractor is typed as the old interactor.SettingsInteractor. Other classes are moving to shared types. BaseViewFragment now wraps with AppException where it used CoroutineException, BaseService uses it where it used ReportedException, and JointTripInteractorImpl and TripsInteractorImpl take a SettingsRepository. The activity is left behind, and it probably no longer fits those components or the dependency graph.

I will make the same swaps here. The Crashlytics wrapper becomes AppException(javaClass.name, e), with the same two-argument shape, so the reported message and cause stay as they are. The field type becomes SettingsRepository. The field name stays settingsInteractor, so subclasses that read it keep compiling. I call SplitCompat.installActivity(this) directly instead of keeping a wrapper, which is what the split-install library expects from an activity. The call stays after super.attachBaseContext, so the locale-wrapped base is already in place when it runs.

I still need to check that the Dagger graph provides SettingsRepository for activities. I also need to check whether any remaining callers of ActivityInstaller or CoroutineException rely on behaviour beyond a plain call. A test should confirm that a failure inside the error handler reaches Crashlytics as an AppException carrying the activity class name. It should also confirm that an activity still starts with its locale applied.